The Retrofit API interfaces (FittingApi, CostDataApi, CustomerApi, FactoryApi, MouldApi, and others) declare their methods as returning `l_2` from a package `zb`. What that type is is unclear. Callers cannot tell whether ordinary reactive operators, schedulers and disposal apply, and it is unclear how Retrofit adapts calls into it.

Every endpoint should instead return an RxJava 3 `Observable` of the same payload, so call sites can use the standard reactive toolkit directly. Paths, HTTP methods, query keys, form fields and response DTOs must not change.

Each Retrofit interface returns `l_2<IResponse<T>>`, or `l_2<Void>` in the case of `FileUploadApi.uploadFile`, and imports `zb.l_2` to do it. The name carries no meaning, so I cannot say what contract it promises: whether it emits once or many times, how errors arrive, or how cancellation works. It is the only thing in these interfaces that ties callers to `zb`. Everything else is plain Retrofit annotations over `IResponse` and the DTOs.

The fix is to swap the wrapper type and nothing else. In FittingApi that means all twelve methods: the `OrderPricePageSet` create, update and fetch; the two `WindowAmont` GETs and the `WindowAmont` PUT; and the `Fitting` CRUD calls. For each one I replace the import with `io.reactivex.rxjava3.core.Observable` and change `l_2<...>` to `Observable<...>`, keeping the generic argument exactly as it is. The same mechanical edit goes through the sibling interfaces: CostData, DataDictionary, FileUpload, Info, Factory, Mould, GlassFrame and Customer. I also update the doc comment on `uploadFile`, because it names the return type.

I could narrow some endpoints to `Single` or `Completable`, since each HTTP call yields one response. That would change the emission contract per method and force per-call-site decisions. Uniform `Observable` keeps the edit type-only and lets callers stay as they are apart from the type name. Narrowing can come later.

Some details must survive unchanged. `fetchWindowAmont` takes a primitive `boolean isSingle`, so the URL always carries it. `fetchWindowAmontByOrder` shares the same path but uses the `OrderIdBywin` key. `deleteFittingForOrder` sends both `Id` and `OrderId`. Several of the `@FormUrlEncoded` methods mix `@Query` and `@Field`. None of this depends on the return type, and I leave it alone.

`Observable<Void>` for the upload deserves attention. RxJava 3 does not allow null emissions, so the body-only form likely behaves differently from whatever `l_2<Void>` did. That call site, and how the adapter handles a Void body, still need a look.

Outside these files, the Retrofit builder probably needs the RxJava 3 call adapter factory registered. Without it, creating these interfaces or calling their methods fails at runtime. The build also needs the RxJava 3 and adapter dependencies. Every caller that subscribes to or stores an `l_2` has to move to `Observable`, including imports, subscription and disposal code. Further interfaces beyond these probably change the same way. I will search for any remaining `zb.l_2` reference.

A test should build a Retrofit instance against a mock server and create each interface. It should invoke representative methods and assert that the request matches what was sent before, path, method, query keys and form body, with `isSingle=false` still present. It should also assert that the result is an `Observable` emitting the parsed `IResponse`, and cover the upload call end to end so the Void case is exercised.